A "rate" column that has no default format set fails when formatted, because the missing format is parsed as an integer multiplier. A rate with no format should display the plain value, multiplied by 1, and should not throw. This applies to chart columns and to result formatting.

In formatValue, when the datatype is "rate" and the value is a Number, the code multiplies floatValue() by Integer.parseInt(getDefaultformat()). If getDefaultformat() returns null, parseInt throws NumberFormatException, so a rate column with no format breaks the whole formatting call. ResultDomain has the same parseInt(defaultformat) pattern in its rate branch, and it fails the same way. I treat null as a multiplier of 1 in both places, so both classes behave alike. I don't want to catch the exception broadly. A non-integer string such as "abc" should still throw, as the doc comment says, and an empty string still throws too. Only the null case changes.

I'll update the javadoc and the inline comment to say that null multiplies by 1. Tests should check that 0.125 with a null format gives "0.125" and with "100" gives "12.5", and that a non-integer format still throws NumberFormatException.